Two ad screens open a tapped app's store listing with this app's package as referrer, and each hand-copies the same try/catch store-opening logic that AppLinkUtils already has. Store links should open through one shared helper that still carries the referrer, so the two screens stop drifting apart.

Right now AppLinkUtils.openPlayStore builds a market://details?id= link from the package name. If no store app handles that link and ActivityNotFoundException is thrown, it falls back to the https Play Store page. The ads grid activity and SettingsActivity don't use it, because they need "&&referrer=photo.collage.maker.masp" appended to the market link, and the helper has no way to take extra query text. So each of them inlines its own copy of the try/catch. I'll add an overload that takes a query string and appends it to the market link only. The web fallback keeps the bare package id, which is what both callers do today. The existing two-argument method will delegate with an empty string, so its output stays exactly the same.

Both call sites then shrink to one call. The grid activity no longer needs its ActivityNotFoundException import. SettingsActivity probably can drop that import too, but I still need to check for other uses. Both call sites pass `activity`, so I need to confirm that field exists in each class. A test should assert that the market URI ends with the query. It should also assert that the fallback URI carries no query and that the old overload's URI is unchanged.